Activities across the app depend on a helper class with an unreadable name and package, `e_2` in `c.f.a.d.e.s`. They call it for the locale country when setting the language and for reading the status out of service responses. Code that calls `e_2.B()` or `e_2.f(...)` can't be understood or kept up easily. These helpers should live in a clearly named app utility with descriptive method names. Behaviour should stay exactly the same.

Today every activity's onCreate calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before super.onCreate. In this file, the background task passes a non-null raw result through `e_2.f` and returns null otherwise, which onPostExecute reads as "no connection". The names say nothing about intent, and even the doc comment has to mention `e_2.f`. I'll move to an `app.util.AppHelpers` class with `localeCountry()`, `serviceStatus(String)` and, for LoginActivity, `parseStringMap` in place of `e_2.k0`. Keeping these as static helpers rather than injecting something keeps every call site a one-line swap with identical semantics.

This is a pure rename, so the null check before `serviceStatus` stays, and so does the order of the locale call before super.onCreate. The same swap is needed in ForgotPassword, ResendActivationMail, Login, Introduction and the other activities, plus the comment here. Any remaining `e_2` imports elsewhere still need a look. A test should pin down that `serviceStatus` returns the same status string as before (e.g. "0" on success) and that the null passthrough still leads to "no connection".